The interstitial ad only appears the first time a wallpaper is set. After it is shown once, later presses of the set-wallpaper button show nothing, because no new ad is ever ready. Every press that should show an ad needs to get one.

Right now prepareAd builds the InterstitialAd, sets the ad unit id and calls loadAd once. Its own comment admits that nothing reloads the ad after it is shown. Once that single loaded ad has been displayed, the object holds nothing ready, so the next show has nothing to display. I could call prepareAd again from the button handler, or reload just before showing. Both are worse. A fresh object thrown away each time wastes the load, and loading right before a show means the ad usually isn't ready in time.

Reloading from an AdListener's onAdClosed keeps it to one object and starts the next load the moment the current ad goes away. That gives the load the whole idle gap before the next press. Since the listener is set on the same mInterstitialAd, the reload targets the right instance. The first load still happens inline, as before. I'll update the doc comment to match. The test should press set_wallpaper a second time and check that the shown count goes from 1 to 2. The test shadow probably needs to fire onAdClosed after each show for that to pass.